Each backend test class carries its own copy of the main-looper wait helper and the login setup, with different loop counts and sleeps. Only one copy reports the latest toast when the wait times out. The tests should share a single wait and login that explain a timeout through the last toast shown.

The shared helper class, SignedIn, already has a waitFor that idles the main looper up to 1000 times, 20 at a time, then asserts the condition with no message. Meanwhile CustomerManagerBackendTest, WaterFlowActivityBackendTest, GoodsNewActivityBackendTest and Screens each define their own waitFor. They differ in pacing and loop count, with Screens stopping after 500. CustomerManagerBackendTest also has its own logIn, which duplicates SignedIn's. Only the customer copy puts ShadowToast.getTextOfLatestToast() into the failure message. That message is the useful part, since the app usually reports a server error through a toast, and without it a timeout says nothing about why.

I'll make SignedIn.waitFor the one wait and give its assertTrue the "last toast: " message. Then I'll delete the local copies and have the tests statically import SignedIn.waitFor. ShareGoodsActivityBackendTest currently calls the goods copy, so it has to import this one as well. The customer test's setUp switches to SignedIn.logIn(). The message text matters when no toast has appeared yet, in which case it will probably read as "null". Unused imports go too, and the other callers still need a look.